The hair editor screen no longer builds. It calls the shared animation players, the hairstyle scroller, the loading popup and the toast using argument names those components do not accept, such as imageResources, initialAlphaLevel, backgroundWidth, autoPlay, onFinished, titleText and icon. The screen should call each component by its real parameter names, the same ones the hair try-on screen uses. Frame timing, the five-second limit for the in-app player, pause control and the end-of-playback handling should work exactly as they do on the try-on screen.

Right now HairEditorView picks one of two players. Inside the `!(PublicUtil.isVIP) && !(PublicUtil.isAppstoreCheck)` branch it builds an InAppAnimationPlayer, and otherwise it builds a square AnimationPlayer the width of the screen. It also renders HairstylesScrollView, LoadingPopup and ToastView. The named arguments it passes probably no longer match the composables' signatures, which are images, interval, playTime, isPlaying and onPause for the players. For the scroller they are selectedHairstyleID, selectedCategory and userImage, text for the popup, and iconResource for the toast. HairTryOnView is being moved to the same set, so both screens will call these components the same way. Some of the current names point the wrong way. The 0.8f passed as initialAlphaLevel is really the frame interval, and the 5f passed as backgroundWidth is the play-time limit.

I'll rename the arguments at the call sites and keep every value as it is. The interval stays 0.8f, playTime stays 5f, and isPlaying is still bound to !viewModel.pauseAnimation. The onPause lambda keeps setting showAnimationPlayer to false and showing the bottom popup. I won't add compatibility aliases to the components. Using one set of names everywhere is simpler than keeping two. LoadingPopup keeps its positional context and true and only gets a named text, so I need to check that the second positional parameter is still the show flag.

Apart from the build, a test should pin down a few behaviours. Frames in both players advance at 0.8-second intervals. The in-app player reaches onPause at the 5-second limit, and that hides the player. Setting pauseAnimation stops playback. Any other screens that call these components with the old names still need a look.